The Hilt-style fragments each rely on their own local copies of the component manager and precondition helpers, and these copies live in many different packages (app.core, app.di, components, componentmanager, checks, common, app.util). QariPremiumDialogFragment is one of them. The copies are duplicated and inconsistent, so they should be replaced by Hilt's own fragment component manager and Preconditions. That way every fragment builds and checks its component the same way Hilt does.

Right now QariPremiumDialogFragment keeps a volatile app.core.ComponentManager, creates it lazily under appComponentManagerLock in generatedComponent(), and calls ComponentManager.findActivity(wrapper) in its attach logic. That call feeds an app.util.Preconditions.checkState, which rejects a retained fragment reattached to a different activity. The sibling fragments import copies of the same pair of classes from several different packages. That suggests none of these copies is authoritative and they can drift apart. Hilt already ships dagger.hilt.android.internal.managers.FragmentComponentManager, which has a Fragment constructor, generatedComponent() and a static findActivity, and it ships dagger.hilt.internal.Preconditions with checkState. I'm pointing at those instead of picking one local copy and sharing it across the fragments.

In this file the change is limited to the two imports, the field type, the constructor in the double-checked lock and the findActivity call. The lock and the null checks stay as they are. I still need to confirm that Hilt's findActivity accepts this fragment's app.core.ComponentContextWrapper. Hilt probably expects its own wrapper type, so the ComponentContextWrapper and GeneratedComponentOwner imports need a look. The other fragments need the same swap, and VelroZoFragment additionally moves onto GeneratedComponentManager. A test should attach the fragment, check that generatedComponent() returns the same instance on repeated calls, and check that reattaching to a different activity still fails the checkState.